Several call sites, including the sequence-to-list conversion, reach the standard list helpers through an unclear name, a.a_2, with one-letter methods like I and J. Readers cannot tell what these calls do. They should point plainly at the well-known Kotlin collection functions so the behaviour is obvious.

SequencesKt.toList already special-cases small sequences. An empty iterator returns EmptyList.INSTANCE. A single element goes through a.a_2.I(first). Only two or more elements build an ArrayList. The comment even names a.a_2.I, which says nothing about what it returns. The same opaque helper class shows up elsewhere: J for array-to-list in KeyHandler, ClipboardReader and AppColors, m for arrayListOf in BlockFunction, and l for addSuppressed in SwitchedFunction. I want every call site to name the real Kotlin function: CollectionsKt.listOf, arrayListOf, and ExceptionsKt.addSuppressed.

I will do a mechanical rename, not rewrite toList to use Collections.singletonList or a plain ArrayList. That keeps the current control flow and the one-element fast path exactly as they are, and only makes them readable. I have to update the comment in toList and the class comment in BlockFunction as well. I should probably check that I maps to the single-element listOf overload and J to the vararg one. A test should pin down that toList returns EmptyList.INSTANCE for an empty sequence, a one-element list for one item, and an ordered list for several.